The videos player's presentation rules (which style applies, whether interaction is limited, which branch runs for an inline mode, turning items into playable ones) live in the overlay package, away from the player state they describe. They are hard to find and have no unit tests. They should sit with the player state in the playback package and be covered by tests, with player behaviour unchanged.

VideosPlayerViewModel imports playerStyle, runByExpandState, runByInlineMode, selectByInteractivity and toPlayableItems from the overlay package. It reads the style through the playerStyle property in two places: the ad-placement path, where the exit button's isVisibleForAds is read and not used, and the CTA path, which returns early when there is no style or no cta. I am moving these helpers into app.videos.playback next to PlayerState. isViewingModeTransition stays in overlay for now. I am turning the style property into a getPlayerStyle() function, because the style is picked on every call from the expand state (maximized or minimized style) and is not stored. Both call sites keep the uiState?. null handling, and each keeps its existing early return.

Other callers of the old overlay helpers probably need the same import switch, and that still needs a check. A new PlayerStateKtTest should pin down the rules. Inline maximized uses the max style, minimized uses the min style, and fullscreen keeps its own. Only a minimized inline state picks the limited branch of selectByInteractivity. isLimitedMaximized holds for maximized with Interactivity.FULL and is never true for fullscreen. runByInlineMode runs the min, max and full branches for the matching states.